The rewarded-ad show callback extends an opaque base class, q3.i_2, and overrides methods named a and b. It reads the error text from an unclear field b. Nobody can see which ad events it handles or check it against the Google Mobile Ads API. It should use the named SDK callback types and report the error message. The behaviour stays the same, and the code becomes readable and testable.

ResultCallback now extends q3.i_2. Its override b(q3.a_2) forwards adError.b to the owning AdLoadCallback's listener, and its override a() sends "success". The names carry no meaning. I have to infer from how they are used that b is the failed-to-show path and a is the dismissal. That guesswork is the whole problem. I want to base the class on FullScreenContentCallback and implement onAdFailedToShowFullScreenContent(AdError) and onAdDismissedFullScreenContent(). The error string will come from getMessage() instead of a raw field. I will leave the shown event unhandled, as it is today, so the listener still gets only an error message or "success". The javadoc should then say "message" instead of "b field".

This has to land together with the related classes. AdLoadCallback has to become a RewardedAdLoadCallback so that onAdLoaded receives a RewardedAd. FullScreenAdCallback and InterstitialLoadCallback need the same renaming. A test should check that a loaded rewarded ad reports exactly "success" on dismissal, and that a load failure reports its message.